After tapping the A-to-Z button on the markets tab, the list is not properly alphabetical. Names beginning with an accented letter such as "Éden Empório" end up in the wrong place because sorting ignores Portuguese accents. Users expect the list to read Éden Empório, Eletro Lar, Farmácia Saúde, Mercado da Vila, Supermercado Central. The test should check that exact order.

The markets test currently taps the atoz button and only checks that five items appear. It then treats row 0 as "Mercado da Vila", favouriting it under key "1" and opening its brochures. That only works because the current order puts Mercado first, so the A-to-Z sort is probably not really ordering by name. It may also be comparing raw strings, which would push "Éden" after plain letters. The fix belongs in the sorting code, probably a locale-aware Collator comparison, so accented initials sort next to their base letters. I still need to check where the adapter sorts.

In the test I want to pin the full expected order, including the accented "Éden Empório" first and "Eletro Lar" after it. That ordering only holds if accents are handled, not just case. Once the order changes, Mercado da Vila moves to index 3, so the favourite and tapRipple steps must use row 3 rather than the first row. Otherwise they would act on the wrong market and the cache key "1" and the brochure title checks would fail. The rest of the flow stays as it is.